The route detail screen shows a route and its stops, but there is no way to start an event from it. Hosts need to pick visibility, team size, date and start time from the route they're looking at and get a join code to share. The route load also carries its own copy of the shared event-loading steps, and it should use the shared loader instead.

Today RouteDetailViewModel.load launches its own coroutine. That coroutine calls callApi around PubGolfApi.getRoute, maps the result with toRouteDetail, and on failure sets errorMessage and posts an ErrorNotice to ErrorReporter.events. The class comment says this copies EventLoadCoroutine's case 4 until that file joins the build. EventLoadCoroutine is now used by the events list (case 0) and the event detail (case 3), so I replace the inline body with EventLoadCoroutine(routeId, 4, this, token).run(null). I still set isLoading and clear errorMessage before launching. I'll need to confirm that case 4 still sets route, clears isLoading in every path, and posts to ErrorReporter.events on error, because the removed code did all three.

For creating an event, I give the route detail its own CreateEventViewModel built with the same token and routeId, and expose it as createEvent. I use a child view model, not extra fields on this class, because the form state (visibility, team size, date, time, created response) has its own lifecycle. Since it owns a viewModelScope, I override clear() so it clears the child first and then calls super.clear(). Otherwise an in-flight create could outlive the screen. Tests should check that clearing the route view model also clears createEvent, and that a load still fills route or errorMessage and ends with isLoading false.